MainActivityTest carries its own private copy of the helper that collects Robolectric log messages for a tag. TalvoDexTest has the same helper. The test suites should share one helper, so the two copies cannot drift apart and log assertions read the same everywhere.

MainActivityTest defines a static Log(String tag). It walks ShadowLog.getLogsForTag(tag) and appends each item's msg with a newline. TalvoDexTest has a static Log with the same shape, but it is package-private. MainActivityTest imports TalvoDex from the talvodex package, so it probably lives in another package and cannot reach that helper today. That is likely why the copy exists.

The smallest fix is to make TalvoDexTest.Log public, delete the local copy, and statically import talvodex.TalvoDexTest.Log. The ShadowLog import then has no other use in MainActivityTest and can go. I could move the helper into a new shared utility class, but TalvoDexTest already owns it and already resets ShadowLog, so reusing it avoids adding a file. The existing call sites in MainActivityTest keep calling Log(tag) unchanged. The behaviour has to stay the same, so a clean compile and the existing log assertions passing is what should pin it.